The active token count in token statistics is wrong when a token is both revoked and expired. Such a token is subtracted from the total twice, so the number can come out too low or even negative. The active count should be the number of tokens that are neither revoked nor expired, with each token counted once.

Right now `TokenStatistics.activeCount()` returns `totalCount - revokedCount - expiredCount`. `revokedCount` and `expiredCount` come from separate stream filters in the statistics lambda, and those two sets can overlap. A token with a short lifetime that also gets revoked lands in both, so it is subtracted twice. The fix is inclusion–exclusion: I count tokens where `isRevoked()` and `isExpired()` are both true and add that number back. I could compute active tokens directly with one filter, but the record carries only counts. Adding a `revokedAndExpiredCount` component keeps `activeCount()` a pure function of its fields. The existing example comment also needs to mention the overlap.

Adding a record component changes the canonical constructor, so every `new TokenStatistics(...)` call probably needs a look, not only the one in this file. The test should create a token with a tiny `Duration`, revoke everything, then add a fresh token. Expected result: total 5, revoked 4, expired 1, valid 1 and active 1. The fresh token is the only active one, and before the fix the count would come out one lower.